Entering a device ID shorter than four characters in the device list's rename popup fails: DeviceIdUpdater.onInput assumes the trimmed input has at least four characters. Short IDs should be accepted, hex-encoded and zero-padded to a full twelve-character ID, like longer ones.

Today onInput trims the input, hex-encodes the first four characters with HexUtil.stringToHex, and appends the rest as typed. Because it calls substring(0, 4) and substring(4) without checking the length, any input of fewer than four characters fails before padWithZeros is ever reached. I can clamp the split point to the smaller of 4 and the trimmed length. Short input is then fully hex-encoded with an empty tail, and padWithZeros still fills the ID up to 12 characters. This keeps the current behaviour for inputs of four or more characters, and it beats rejecting short input, since padding already exists to handle short IDs.

For "AB", the hex form should be "4142", which pads to "414200000000". In DeviceListTest I'll mirror the existing 4-character case. The test sets the device mode, connects a phone, opens the list and clicks the first row. It then types "AB" into pupContent, submits, and waits until the connected device reports address "414200000000".